The Dagger factory classes for ServiceModule give their constructor arguments, fields and method parameters names that do not match their types. In the Retrofit factory, a Provider<ApiKeyInterceptor> is called httpClient, which suggests it supplies an OkHttp client. Readers misread what each factory depends on. The names should say what is passed in, so the wiring can be followed and reviewed without checking every type.

ProvideRetrofitFactory holds a Provider<ApiKeyInterceptor> in a field named httpClient. The same misleading name runs through its constructor, the static create and provide methods, and get(), which calls httpClient.get() on every invocation and passes the result to module.provideRetrofit. ServiceModule.provideRetrofit uses the same parameter name, so the confusion starts in the module and has been copied into the factory. Other factories have the same problem. The auth service factory calls its interceptor authConfig. The upload manager factory calls a FriendsApi uploadApi and a DualFlowProvider eventBus. The session repository factory uses names like clock for a TwitterAuthService. I rename each one after its type, apiKeyInterceptor here, and make the same change in ServiceModule and the sibling factories so the names stay consistent end to end.

This is a rename only. The order of arguments, the Preconditions.checkNotNull wrapping and the fresh get() on each call all stay exactly as they are. The main risk is in the multi-argument factories. There the argument order has to keep matching the module method, and the SessionRepositoryFactory comment already warns to match by type, not by name. No behaviour changes, so a successful compile plus the existing wiring tests should be enough to confirm it.